The registration binder has fallen out of step with the code around it and no longer builds. The base binder, the dispatchers provider, the error handler, the router, the main-screen payload and the registration form model have all changed their names or shapes, but this binder still uses the old ones. Registration should build again against the current APIs, typed to its real view, and behave exactly as before. The same state should reach the form, the same errors should be shown, and the same navigation should happen, including the shared-purchase-list deep link after sign-up.

Today RegistrationBinder extends DefaultBinder with Any as its view type. It takes its dispatcher dependency typed as ThemeColors and imports ErrorHandler from an unclear ed0 package. It overrides modelTransformer and eventMapper as properties. It copies every RegistrationStore.State field into RegistrationFormModel under is-prefixed names such as isSmsCodeError and isCardNumberIsVisible. For labels it calls errorHandler.handle, router.navigate for the support dial command, and router.startActivity for the main screen. It builds MainScreenPayload with kind and email.

Almost none of that matches the surrounding code anymore. RegistrationStore is now built on store2.Store and names its intents Intent2, which the binder already refers to. PasswordRecoveryBinder has moved to DispatchersProvider, errors.ErrorHandler, override fun modelTransformer(), a concrete view type and router.navigateTo, and the form model and store state have dropped the is prefix on the error and visibility flags. The cause is API drift, not a logic fault, so the aim is to realign the binder and leave its behaviour alone.

I follow the shape PasswordRecoveryBinder already uses rather than adapting this class some other way. Keeping property overrides or a local shim over the old names would mean maintaining two styles of binder. So modelTransformer and eventMapper become function overrides returning the same suspend lambdas. The sixth type argument becomes CardRegistrationView, which already renders RegistrationFormModel and emits OnboardingEvent. The constructor takes DispatchersProvider. Error labels go through errorHandler.toErrorInfo, and both the dial command and the main-screen intent go through router.navigateTo. The payload uses extraAction for MainScreenKind.VERIFY_EMAIL and extraData for label.email. The onboarding events now expose isChecked, so the promo and policy checkbox mappings read that.

In the deep-link branch, PurchasesListsScreen needs an is check, probably because it is now a class rather than an object. The when must stay exhaustive with all three arms. Null still maps to DeepLink.None, PurchasesListsScreen to DeepLink.None, and PurchaseListSharedWithYou to DeepLink.PurchaseList with its purchaseListId. In the model copy, only the flags that actually lost their prefix get renamed. isLoading, hasPromo, passwordFieldIsVisible and repeatedPasswordError keep their names. A wrong rename fails to compile, but two swapped Boolean fields would compile quietly, so I match each name on both sides.

I leave the event-to-intent pairings untouched because this is an API realignment. Some of them still need a separate look, for example OnSubmitClicked going to OnResendSmsClicked and OnLoginClicked going to OnPolicyLinkClicked. Whatever constructs RegistrationBinder, probably a DI module, has to supply a DispatchersProvider now. Code that attaches the view must also pass a CardRegistrationView, which no longer declares the extra MviView interface. Both still need checking.

Tests should pin the behaviour down. A state with distinct values in every field should come through modelTransformer unchanged into the renamed model fields, with each error and visibility flag tested independently so a swap shows up. ProcessError should emit SignupAction.ShowError carrying what toErrorInfo returns. NavigateToMainScreen should pass VERIFY_EMAIL and the email through navigateTo, with the right deep link for each of the three result cases. For eventMapper, the checkbox events should carry isChecked through to OnHasPromoChecked and OnPolicyAcceptChecked.